The enum converter for RetentionSweepStatusFfi reads the entry list through the helper wrapper types EnumValueList and EnumValueArrayList from the unnamed package. It should use the standard Kotlin EnumEntries type that the enum's getEntries returns, as the sibling enum converters are moving to do.

Right now read stores RetentionSweepStatusFfi.getEntries() in an EnumValueList local. It then casts that value to EnumValueArrayList before calling get(index), where index is the wire int minus one. A bad index throws IndexOutOfBoundsException, which goes to ErrorSupport.fail. The two wrapper types only restate what getEntries already hands back, which is a kotlin.enums EnumEntries. At least one other enum now declares getEntries as EnumEntries typed to itself. I will type the local as EnumEntries, cast to EnumEntries for the get, and swap the two unnamed imports for kotlin.enums.EnumEntries.

The 1-based decoding and the error path stay as they are, and ErrorSupport is still imported. Three of the other converters are moving their failure call to Marmot_uniffiKt, and this one probably should too. I keep this change to the entries types, though. Before removing the wrapper classes, I need to check whether anything else still uses them. A test should pin down that wire value 1 returns the first constant and the last valid value returns the last constant. It should also check that 0, or one past the entry count, still goes to the fail path.